The dialog code is cluttered with explicit casts that add nothing, because the values already have the needed type. Examples are the cast on the window layout params and the cast on the varargs array passed to the image loader. The code should read cleanly without them and behave exactly as it does now. The same tidy-up is wanted across the sibling dialogs and adapters.

In DetailDialog, `getWindow().setAttributes` receives `params` wrapped in a cast to `android.view.WindowManager.LayoutParams`. Inside the task's `doInBackground(Void... params)`, `params` is cast to `Void[]` before it goes to `loadImage`. A varargs parameter is already a `Void[]`. `params` in the dialog is probably declared as `WindowManager.LayoutParams`, because it is probably what `getWindow().getAttributes()` returned, but I still need to confirm its declared type. If it is that type, both casts are redundant and only add noise. Dropping them changes no bytecode behaviour and no overload resolution.

The same window-params cast appears in EditTextDialog, MultiChoiceDialog and SingleChoiceDialog, so I fix them together. The adapter sites are also redundant because those adapters extend a typed `ArrayAdapter`, so `getItem` already returns `Option`, `CashlessOption` or `Card`. The stale comment in ValueListAdapter saying the cast can throw goes too. There is nothing new to test, so compiling without warnings and leaving existing behaviour unchanged is enough.